The app's account screens (registration verification, register, forgot password, profile, order list) and other screens no longer build against the current SDK, because `PrinticularCallback` can no longer be subclassed the old way. They need to compile again, with callback behaviour unchanged.

In `RegistrationVerificationPresenter`, both `verifyCode` and the resend path through `register` pass an anonymous `object : PrinticularCallback<...>()`. That syntax calls a superclass constructor. My reading is that the SDK now declares `PrinticularCallback` as an interface, probably so a class can implement it alongside another supertype. If so, calling a constructor is a compile error, and the fix at every use site is to drop the parentheses. I am not wrapping it in an adapter base class in the app. That would keep the old shape but add a layer that exists only to avoid touching call sites.

The override bodies stay exactly as they are. The `onSuccess` and failure routing to `view` is untouched, including the null-response checks. The same edit applies to the other presenters and to `ChooseCategoryViewModel`. Every other subclassing site in the project still needs a search. I also need to check whether an interface method the old class implemented now lacks a default, which would force new overrides. Tests should confirm the project compiles and that a successful verify still calls `onVerifySuccess` with the token.